The UI tests wait for toasts in several inconsistent ways. Some tests inline a loop that compares against the latest toast, Mine has a helper that checks the latest toast, and Shop has one that checks any toast ever shown. A toast that was already seen can satisfy a later wait, and a quick later toast can hide the one being waited for. I want a single shared way to wait for a toast that handles both cases.

Right now the checkout and order tests inline Drive.until with a Callable that compares ShadowToast.getTextOfLatestToast() to the expected text. Mine.toast does the same, and Shop.toast instead uses ShadowToast.showedToast(text). The latest-toast form fails when the app answers and then toasts something else before the poll runs. The showedToast form has its own problem: it matches any earlier toast with the same text, so a second "发送成功" or "添加成功" in the same test can pass at once without waiting. Neither form is right on its own.

I'll put one helper, Drive.toast, next to Drive.until. It waits on showedToast(text) and then calls ShadowToast.reset(), so every toast is consumed exactly once. Every caller moves over to it: CheckoutJobsTest, OrderJobsTest, Income, LoginJobsTest, AddressJobsTest, ProductJobsTest, ShopJobsTest and Mine's own uses. After that I can delete Mine.toast and Shop.toast and drop their now-unused ShadowToast imports. The test that matters is one that expects the same text twice in a row. It should block on the second wait until a fresh toast actually arrives.